On pairing step 3, the Next button stays in its busy state after the pairing call completes, whatever the outcome, so the user cannot retry. Pairing events can also reach the fragment after its view is gone. The button should become usable again when the call finishes, and events should only arrive while the view exists.

Right now the fragment observes getPairingEvents() with the fragment itself as the lifecycle owner. Each event invokes a listener callback on this fragment, and those callbacks probably touch views such as nextButton. If the view is destroyed while the fragment lives on, for example on the back stack, events can still land on stale views. Re-creating the view would also add a second observer under the same fragment owner, so events could fire twice. Observing with viewLifecycleOwner ties delivery to the view's lifecycle. It also fixes duplicate registration, because the old observer is removed when the view is destroyed. This assumes the observe call runs after the view exists, which I still need to confirm for where this code sits.

The second problem is in the onCompleted callback. It never resets nextButton.setBusy, so after an error or a non-advancing state the button stays busy. I clear busy first thing in onCompleted, before the when on getPairingState(). That covers every branch, including VERIFYING, where navigation is left to onPairingStateChanged. A test should check that the button is not busy after completion for both the error and the success states. It should also check that events are not delivered after onDestroyView.